The filter model's accessors are changing. FilterVariant, the group attribute's selected variant and the data set's cached categorized attributes are to be reached through explicit accessor methods (getId(), getSelected(), getCachedCategorizedAttributes() and setCachedCategorizedAttributes()) instead of Kotlin property syntax. The variants filter screen still reads `id` as a property throughout, as do its sibling screens. It needs to call the accessors so the project builds against the reworked model. Filter behaviour must stay exactly as it is: the ordering, checkbox toggling, reset and apply.

FilterVariantsViewModel uses a variant's id in several places. It sorts `attribute.variants` by `isVariantActive` so active variants come first, and `toMutableSet` keeps that order because it builds a LinkedHashSet. On apply it walks `dataSet.attribute.variants` and calls activate or deactivate only for variants whose state differs from the working copy. `onClickCheckbox` toggles both `attribute` and `attributeTemp`, and `reset` deactivates every variant in both copies. Every one of these reads `it.id` or `variant.id` as a property. I probably can't keep that form once the variant type exposes its id through an explicit `getId()` method, because Kotlin only offers property syntax for Java-style getters and not for a plain function.

The fix is to replace each `.id` with `.getId()` and leave the surrounding logic untouched. I don't want to add an extension property or wrapper just to keep the old spelling. That would hide which accessor the model actually defines, and the other callers would then use two styles. The same substitution is needed in FilterVariantsAdapter, where it handles the active/count check and the id comparison that picks the row to refresh. FilterAllCategoriesViewModel needs `getSelected().getId()`, and FiltersPresenter needs the cached categorized attributes getter and setter, including its intersect assignment. Other callers of these members still need a check before the build will pass.

The behaviour is meant to be identical, so tests should pin the existing semantics. Sorting should put active variants first and keep the relative order of the rest. Apply should toggle only the variants whose state differs, each one once. A checkbox click should flip the variant in both copies. Reset should leave no variant active in either copy. The adapter should still show a variant with zero count when it is active.